The search presenter for the keyboard's search panel is hard to maintain and leaks a listener. It depends on helper types with unclear names for its coroutine scope, its jobs, its Rx callbacks and its view provider, rather than the standard coroutine, RxJava and injection types. When the panel is detached, the search field's text-change callback is not reliably removed, so stale callbacks can keep firing after the view is gone. The panel should attach and detach when the navigator shows and hides its screen. Typed-query progress and results should reach the view through clear presenter entry points.

Today the presenter builds its scope from opaque helpers: `A_2.a(ButtonBackgrounds.plus(mainDispatcher, A_2.d()))`. It cancels that scope with `A_2.h(this.scope.b)` and cancels jobs with `job.c(null)`. Its fields and constructor parameters are typed as `u_2`, `D_2`, `Pc.e_2` and `Xa.a_2`, whose names say nothing. Rx subscriptions go through `CallbackDispatcher`, `CallbackAdapter` and `ActionConsumer` wrappers. `CallbackDispatcher` and `CallbackAdapter` carry a method name and a signature string plus numeric arguments, and `ActionConsumer` carries a numeric tag. It is hard to tell what any call does, and the meaning of each tag number is unclear. I want the real types here: `CoroutineDispatcher`, `CoroutineScope`, `Job` and `JobKt`, RxJava's `Action` and `Consumer`, and `javax.inject.Provider`. `GenericButton`, `SearchView2` and the coroutine bodies are moving to the same types, so the presenter has to follow.

The real defect is in `onDetach`. It calls `removeTextTypeCallback` with a freshly constructed `CallbackDispatcher` that points at `onSearchTextChanged`. Whether that removes anything depends on whether the wrapper's equality matches the instance that was added, and I can't count on that. The fix I prefer is a single `Function1` field, `searchTextCallback`, that forwards to `onSearchTextChanged` and returns `Unit`. The focus listener adds this same instance, and `onDetach` removes it, so removal works by identity. I considered giving a wrapper class proper equality instead. That would just recreate the indirection I'm removing. The focus listener becomes its own small class bound to the presenter, replacing the shared `FocusChangeListener(this, 1)` whose role flag is unclear. That class still has to be written so that it uses `searchTextCallback`.

The scope becomes `CoroutineScope(mainDispatcher + Job(null))`, and `onDetach` cancels it through `JobKt.cancel(scope.getCoroutineContext(), null)` before cancelling `searchJob`. The order matters. The existing comment says no search may write to the view after it is nulled, and cancelling both before `view = null` keeps that. I also have to check the order when onSearchTextChanged gets a new query. It cancels the previous job before launching the next, so only the newest query delivers results. The launch now passes a `Function2` lambda that calls the suggestion pipeline with the continuation. The pipeline function needs to exist with that signature, which still needs a look.

For the Rx calls, method references are enough. `this::loadSearchResults` becomes the completion action, and `errorPresenter::showErrorMessage` and `this::showErrorAndReset` become the error consumers. The section load logs errors through `LogFacade.logger.reportThrowable`, and I need to confirm the logger has that method. `ItemsUpdateCallback(...)::invoke` adapts the existing item callbacks to `Consumer`. As before, perform-action failures go only to the error presenter and are not rethrown.

On lifecycle: the navigator calls screen show and hide, so `onShow` and `onHide` become the overrides and delegate to `onAttach` and `onDetach`. Those two lose their `@Override`, probably because the interface no longer declares them. I'm also adding `onSearchStarted` and `showSuggestions`. They run `HideLoadingCoroutine` and `SearchResultsUpdate` directly with `Unit`, so the pipeline can call the presenter on the main thread. Both bodies never suspend. When no view is attached, `HideLoadingCoroutine` returns null and does nothing. Other small follow-ups: the trimmed-length check moves to `StringsKt.trim`, `ViewsHandler` moves to its core package, and the screen handler type becomes `SearchLayout`.

Tests should pin down the following. After attach and detach, the editor no longer holds the text callback, and typing afterwards does not reach `onSearchTextChanged`. Detach cancels both the scope and any in-flight `searchJob`. A second query cancels the first job. A trimmed query below `getMinQueryLength()` shows default content instead of launching a search. `onShow` and `onHide` drive attach and detach. A failed perform-action is routed to `showErrorMessage`.